The usage-access permission helper is named for one setting screen, and its methods describe opening settings rather than checking and requesting access. The notification-listener helper has the same problem. Both should read as a uniform check-and-request API, so call sites say what they mean.

Today DeepCleanGuideFragment checks UsageAccessHelper.hasUsageAccess() in two places. When the host window regains focus and access is granted, it calls proceed(). On a click it either proceeds or sends the user away with UsageAccessHelper.openUsageSettings(getContext()). JunkScanHostFragment makes the same check to choose between JunkScanFragment and the guide. The names tie the helper to "usage" and to the act of opening a settings page. The grant really sits behind an app-op, and callers only care about "is it allowed" and "ask for it". FinishPermission's NotificationAccessHelper.openListenerSettings has the same mismatch. I'm renaming the class and its methods instead of wrapping the old ones, because leaving both names around would keep the confusion alive.

This is meant as a pure rename. The control flow in the fragment stays the same. I still need to confirm that the helper's implementation doesn't change, and to find every other caller of the old names so I can update them. Tests should pin down three things: the guide proceeds on focus only when the op is allowed, a click without access triggers the request path, and the host picks JunkScanFragment when access already exists.